In the students-in-class screen, a network or conversion failure while loading leaves the loading dialog spinning forever and tells the user nothing. Choosing to go back from the alert dialog also leaves that dialog open. After the screen is closed, the inactivity countdown keeps running. Failures should close the loading state and tell the user to retry, and leaving the screen should clean up its dialogs and timer.

Today the Retrofit onFailure callback only prints the throwable with the "OUTPUT 2" prefix. The loadingDialog that was shown before the call is never dismissed, so the user is stuck behind a spinner with no way to know the request failed. In onFailure I will keep the print, cancel loadingDialog, and show a long Toast saying "Network Error : Please try again". That fits how this screen already gives light feedback, and the list stays as it was, so a toast is enough and a new dialog is not needed. I use getBaseContext() for it, though the activity context would probably work as well.

In the button's onClick inside the response handling, loadingDialog is cancelled before navigating back to the subject class list, but alertDialog is left open. That can leak a window when the activity finishes, so I will cancel it too. The countDownTimer is cancelled and restarted on user interaction but never stopped without a restart. If it fires after the activity is gone, it probably still tries to show the logout dialog, so I will cancel it in onDestroy before calling super. A test should simulate a failed call and check that the dialog is dismissed and the toast appears. It should also check that destroying the activity stops the timer.